The names in BlogTab, and in the code it works with, do not say what things are. The progress-listener field is called fabShare. The blog-id argument key is ARG_PARAM1, and the factory parameter is param1. Across the app, the favourite, unfavourite and share actions, the DAO methods behind them, and MainActivity's retry counters and loading methods all carry names that describe something else. Anyone reading the code has to trace each one to learn its real job. I want these renamed to say what they do, with no change in behaviour.

In BlogTab the field fabShare holds the hosting activity cast to ProgressListener. It stays null when the cast fails, and every use goes through a safe call to showLoading or hideLoading. The name suggests a share button, which it is not. The factory newInstance takes param1 and stores it under ARG_PARAM1, and onCreate reads it back into blogId. The KDoc already has to explain that param1 is the blog id. So the fix here is to rename things: progressListener for the field, ARG_BLOG_ID for the key and blogId for the parameter. I leave the try/catch blocks and the "Teste" logging as they are.

One edge case matters. The key's string value stays "param1". Only the Kotlin constant gets a new name. Any bundle already saved with the old key must still restore, for example a fragment recreated after process death. So I keep the string value as it is.

The same kind of naming problem runs through the rest of the app. RemoteDataSource declares fetchSettings, sendMessage and saveBlog. Yet MainActivity and FavoritoActivity implement them to unfavourite a post, favourite a post and share a link. I rename these to unfavoritePost, favoritePost and sharePost, and make the parameters link and blogId. PostagemDao's updateStatus and deleteByKey become setFavorite and clearFavorite. The matching statement fields in PostagemDaoImpl get the same names, and the SQL stays as it is. In MainActivity, selectedIndex and currentPage are actually retry counters, and loadBlogsFromServer and showBlogOptions actually fetch the configuration and the blog list. FavoritoActivity's onItemClick reports the favourite count. All of these change too, and ItemClickListener probably needs the matching rename.

Every caller has to follow the renames. That includes the adapters and callbacks that call the interface or the counters, which probably means ConfigurationCallback, BlogListCallback and PostFavoritesAdapter. A build will catch any caller I miss. Tests should check that newInstance(blogId) round-trips through the arguments bundle under the "param1" key. They should also check that favoriting and unfavoriting still set and clear the favorito flag on the same row.